The ocarina tone keys and the song-menu key don't show up under Controls and don't respond in game, because the client never registers them. The magic, fairy and Ozen lanterns can be equipped in a Curios slot, but nothing is drawn on the player, so a worn lantern is invisible. Meanwhile the client setup still registers a sprite-set provider for the fairy particle, which the rest of the mod no longer needs. I want the ocarina keys registered and rebindable, the three lanterns visibly hanging from the belt when worn, and the fairy particle registration removed.

Right now ClientEvents is a MOD-bus, client-only subscriber. It registers entity renderers, model layers and the magic meter overlay. In client setup it calls ModItemProperties.addCustomItemProperties. It also has a registerParticles handler that hooks RegisterParticleProvidersEvent and registers FairyParticles.Provider for ModParticles.FAIRY_PARTICLES. Nothing in it registers key mappings, so even if ModKeyMappings declares the ocarina keys, Forge never learns about them. Without that, they never show in the controls screen and never report presses. Nothing registers a Curios renderer for the lanterns either.

For the keys, the right hook is RegisterKeyMappingsEvent on the mod bus, and this class is already subscribed there for the client only. I'll replace the particle handler with registerKeyMappings. It registers ModKeyMappings.OCARINA_SONG_MENU and then each entry of OCARINA_TONE_MAPPINGS, which covers the song menu key and the 15 tone keys. Looping over the collection keeps this class unchanged when the tone set changes. Dropping the particle handler also drops the imports of ModParticles, FairyParticles and RegisterParticleProvidersEvent. Before deleting it I still need to check that no other client code expects a provider for that particle type. If the particle type is still registered and spawned somewhere, the game would fail to render it.

For the lanterns, CuriosRendererRegistry.register keyed by item is the Curios API's own route. Doing it in client setup, next to the item properties, follows the existing pattern of client-side registrations there. Items are registered by that point, so calling MAGIC_LANTERN, FAIRY_LANTERN and OZEN_LANTERN .get() is fine. All three share one renderer, LanternBeltRenderer::new, since they hang the same way and only the item model differs. Putting a render layer per item would duplicate what Curios already provides. This does add a hard client-side dependency on Curios in this class. That is probably acceptable if Curios is already a required dependency, but I should confirm that in the mod metadata and build file.

Other things have to move with this. ModKeyMappings must exist with those two fields. LanternBeltRenderer must implement the Curios renderer interface. The lantern items must actually be equippable in a curio slot through tags or capability. The item-property setup separately gains endershot and hypershot entries, and the fairy water fluid now points at its own bucket item. Those don't touch this class.

A test should check that the tone keys drive ocarina playing. Pressing the mapped keys in sequence, like D, A, S for the Song of Time, should match a song, and the song-menu key should open the radial screen. For the lanterns, it should be enough to assert that CuriosRendererRegistry returns a renderer for each of the three items after client setup runs.